The uninstall-menu discount logic no longer builds against the current account and purchase APIs. It still calls the old purchase entry point and reads the login state in a form the launcher no longer supports. It should compile and behave as before, so the discount keeps working.

`UninstallMenuDiscount` has two outdated call sites. It checks `LoginLauncher.getInstance().isLoggedIn` as a property, while `LogicInit` now calls `isLoggedIn()` as a function on the same launcher. It also queries the discount product through `purchase.PurchaseKit.obtainProductInfo`. The rest of the project is moving to the newer account and service packages, and the purchase layer this code should use is probably `purchase2.PurchaseManager`.

I could add a thin `PurchaseKit` shim that forwards to the new manager, but that keeps a dead name alive while everything around it migrates. So I switch the import and the call directly. I still need to confirm that `PurchaseManager.obtainProductInfo` takes the same request type, honours `setPreloadEnabled`, and returns a result with `isSuccess`.

The behaviour has to stay identical in three places. A logged-out user who is not in guest mode is still allowed early. A failed product query keeps the previous product. A successful query with an empty result clears the product to null.

Beyond a clean build, tests should pin down:
- the logged-out, non-guest early return;
- that a failed query leaves the stored product unchanged;
- that a successful empty query clears it.